Notification ids are hard-coded as bare numbers in several places: 100000000 plus the room id for chats, 200000000 plus the sequence for notes, and 389030482 for the forced-logout notice. The place that shows a notification and the place that cancels it must agree on the same number, and nothing enforces that today. One shared definition per id scheme is wanted so the two sides cannot drift apart.

Right now BaseActivity cancels the forced-logout notification with the literal 389030482. ParsePushService shows that notification with the same literal. The chat offset 100000000 and the note offset 200000000 are likewise repeated across ParsePushService, ChatListActivity, ChatRoomListUtils and NoteInfoActivity. If anyone edits one copy and not the others, a notification would no longer be dismissed when its room or note is opened. I'll put these values as named constants in PushConstants, next to the existing UserConstants, and have every show and cancel call refer to them. The values stay as they are, so notifications already posted under the old ids still cancel correctly.

In this file the only change is the force-logout cancel and its import. The other files get the same replacement. A test should pin down that the show id and the cancel id are the same for each scheme: room 42 gives 100000042, note 1234 gives 200001234, and force logout stays 389030482.